The popular-spots screen has no test for a server error that arrives after the phone has been turned. The error toast should still appear and the screen should close, without the app crashing. A late answer reaching a recreated screen is an easy place for a regression to hide.

PopularTest currently covers only the happy path: it opens 熱門景點x觀光旅遊 from the drawer, taps through, and checks the map intent. Nothing exercises a failure of /api/GraphicText/GetTravelInfoList. The rotation case is the risky one. The activity is torn down while the request is still pending, and the stale subscriber may deliver the error to a dead screen. If it does, RxAndroid rethrows on the main thread and the app dies. Phone.open now turns that into a test failure, so a test here would catch it.

I'm not copying the old News pattern of setting stubs.fail in a try/finally. Instead I'll use Phone.turnedBeforeAFailure with the API path and a supplier that taps the drawer row and returns Phone.next(). The helper delays the stub, rotates, waits for the turned screen to finish, and lets both late answers arrive. It also clears the properties afterwards. The test then pins the toast text 網路發生錯誤，請再試一次。 via ShadowToast, which needs the ShadowToast import.